The workbench tab fragment refers to its colours and drawables by raw integer IDs. This applies to the eight gradient start/end colour pairs for the head cells, the placeholder image, and the two cell background selectors. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the fragment silently shows the wrong colours or images, or crashes on a missing resource. The fragment should always use the intended resources, whatever the build, and the same hard-coded-ID problem should be cleaned up wherever it appears elsewhere in the app.

Today `WorkBenchTabFragment` stores two int arrays, `gradientEndIds` and `gradientStartIds`, filled with literal numbers such as 2131099756. In the item binding it also calls `rivImage.showResource(2131231024)` and passes 2131230948 and 2131230949 to `getResources().getDrawable`, for the head cells and the later cells respectively. These literals are whatever aapt assigned in some build. Nothing ties them to a named resource, so any change to the resource set can make `getColor` or `getDrawable` resolve to something unrelated, or throw `Resources.NotFoundException`. They are also unreadable: nobody can tell which colour cell 3 is meant to get.

The fix is to replace each literal with its symbolic `R` reference. In this file that is `com.jalvonex.supercarstore.R.color.*` for the eight gradient ends and starts, `R.drawable.default_cache_image` for the placeholder, and `R.drawable.console_function_head_item_selector` and `console_function_item_selector` for the two backgrounds. I could compute colours at runtime, or pull the palette into an XML array resource. But the binding code indexes both arrays by `position` and passes the results to `getColor`, so keeping them as int arrays of resource IDs leaves that logic untouched. I write the references fully qualified rather than adding an import, which matches how some neighbouring files already do it. I have to map each literal to the right name carefully, in order, because the comment in the adapter says cell N blends `gradientStartIds[N]` into `gradientEndIds[N]`. Swapping entries would quietly change the look.

Some edge cases stay as they are. The arrays still hold eight entries each, so the count of cells that get the gradient is unchanged. Both arrays must remain the same length, and they do. The `position` check that picks the gradient branch is untouched. Only the source of each ID changes.

The same literal pattern shows up across the app. 2131231024 alone appears in the customer return detail, goods list, index activity, invalid card detail, booking bill and wait-purchase screens. Then there are level and gender icons, divider and circle drawables, and `ArrowLoadingLayout`'s arrow, padding dimension, backgrounds and animations. All of these need the same treatment. `ArrowLoadingLayout` needs an `R` import because it uses short names. A test should inflate this fragment and assert that each of the eight head cells resolves the expected start and end colours. It should also check that head and later cells get the correct selector. A broader check would grep the sources for remaining `21307…`/`2131…` literals.